In ShowUserProfile, the methods RealtionShipIntersted and Languages declare a redundant second string variable and copy the result into it just before returning. The clutter makes the methods harder to read. They should keep their exact output while dropping the needless temporaries.

Both methods split the comma-separated value, append a label for each matching code to a local accumulator, and then copy that accumulator into a second local that is returned. In RealtionShipIntersted the second local is named realtions, a misspelling that sits beside relations. In Languages it is Languages, differing from languages only by case, which also matches the method name. That near-duplicate naming invites mistakes. I will return the accumulator directly and delete the extra declarations and assignments. The returned string does not change, including its leading spaces and the empty result when no code matches.

The same cleanup is going through other classes, such as getTimeStamp in ChatRoomThreadAdapter and LoadImage in EditUserProfile. I am not restructuring the loops or renaming the public methods, since callers probably depend on those names. A quick test should confirm that given code lists yield the same concatenated labels as before.